On the feedback screen, the page is meant to extend to the top edge and the status bar is meant to take on the same yellow, so the top of the screen looks seamless. Right now the status bar does not show the page's yellow. It should be the exact yellow of the page, and a test should guard against this breaking again.

In ContainerActivity the feedback case sets fitsSystemWindows off, sets the toolbar anchor height to 0, and then calls setStatusBarColor(R.color.mb_yellow). That call passes the resource ID, not the colour it refers to. Since setStatusBarColor probably expects a colour value, the ID's integer is read as an ARGB colour and the bar comes out some arbitrary colour instead of yellow. The fix is to resolve the ID first with getResources().getColor(R.color.mb_yellow). That matches the surrounding code better than changing setStatusBarColor to accept resource IDs, which could affect other callers whose arguments I would need to check first.

The test in ContainerScreensTest opens the feedback type and walks the direct children of the decor view. It checks whether any child has a ColorDrawable background whose colour equals the resolved mb_yellow. This does not depend on the platform's own status bar colour API, and it should catch the ID-versus-colour mix-up. It does rely on setStatusBarColor adding a coloured view to the decor, and I still need to confirm that it does. The check runs before the list, input and send assertions.